Tapping a view in the Robolectric test helper does not reliably run its click. The click is posted to run after the frame that shows the pressed state, and the helper returns before that happens. Taps, including taps on list rows that first need scrolling into view, should finish their click and leave the windows drawn before the helper returns.

Right now `tap` sends ACTION_DOWN, advances the main looper 50 ms, sends ACTION_UP, and then just runs `shadowOf(Looper.getMainLooper()).idle()`. That only drains what is already due. The click seems to be queued to run after the frame that draws the pressed state, so it is probably scheduled a little in the future and the plain idle never reaches it. I'll advance the clock 100 ms with `ShadowLooper.idleMainLooper` so the delayed click gets a chance to run. Then I'll call `drawWindows()`, which probably already exists in this class, so whatever the click changed gets rendered before the test looks at it.

`tapRow` has the same weakness. After `setSelection` it does a plain idle, but the scroll and relayout may not be done, and then `getChildAt` could return a stale or null child. Advancing 50 ms there matches the down-to-up gap used in `tap`. A test should tap a button whose listener records the click and assert the click fired. It should also tap a list row that is off screen at first and check that the correct row's click ran.